In a ListField's unordered change check, duplicates are ignored: with equal sizes, an initial list of [a, a, b] and a current list of [a, b, b] count as unchanged. A user who edits such a list sees no change detected. The check should compare element counts, so that such edits register as changed.

In the unordered branch, ListField loops over initList and returns true as soon as an element is missing from currentList via contains. That is only a containment test. When the sizes are equal, [a, a, b] against [a, b, b] passes, because every initial element appears somewhere in the current list. The existing comment even records this. To count multiplicities, I copy currentList into a new ArrayList and, for each initial element, call remove on the copy. If remove returns false, the element is unmatched or already used up, so the list has changed.

Working on a copy keeps currentList itself unmodified. remove(Object) uses equals, the same as contains, so element equality stays the same, and nulls work too. I need the java.util.ArrayList import, and I replace the comment with one describing the new behaviour. A test should check that [a, a, b] against [a, b, b] reports changed, that a pure reordering like [a, b, a] against [a, a, b] stays unchanged, and that the current list is left untouched.